The expression analyzer checks statement types against bare numbers: 2 and 5 for table-writing statements, 0 for formulas. Readers must guess what each number means, and a renumbering would break the checks silently. The checks should read as named statement kinds, with behaviour unchanged.

In MIRExpressionAnalyzer, the loop that picks a classifier map skips a statement when its decor has no target and its type is 2 or 5. The comment beside it says these are the table-writing statements, INSERT INTO and CREATE TABLE AS. MIRStatementDecor.isWrittenTable repeats the same 2-or-5 test, and another branch there treats type 0 as a formula statement. The same meaning is written out as numbers in more than one place, so a change to the numbering would have to be found and fixed by hand in each. I will compare against the named constants in MIRStatementNodeType instead: INSERT, CREATE and FORMULA. A local constant or helper in this class is the other option, but it would only create another copy of the mapping.

Before switching, I need to confirm that INSERT is 2, CREATE is 5 and FORMULA is 0 in MIRStatementNodeType. Otherwise the edit changes behaviour. The element type 107 also looks like a magic number. I am leaving it for now because I have not yet found where its name is defined. A test should confirm that INSERT and CREATE statements without a target are still skipped, and that formula statements still take the select-like path.